shiftWeekday in DateNames gives wrong weekdays near the end of the week. Shifting by 2 turns both 6 and 7 into 1, and shifting Saturday (7) by 1 gives 8, which is not a weekday. Both shifts should wrap correctly, so Saturday plus one is Sunday (1).

Today shiftWeekday adds the shift to the weekday for shift 1 or 2. For shift 2 it resets any result above 7 to 1. For shift 1 it never checks the range. Shifts other than 1 and 2 return -1. The existing comment even records the oddity. With shift 2, weekday 6 gives 8, which becomes 1, and weekday 7 gives 9, which also becomes 1, although it should be 2. With shift 1, weekday 7 comes back as 8. Weekdays run 1 to 7, so whoever calls this probably gets a wrong or out-of-range day.

The fix is to subtract 7 when the result goes above 7, in both branches. Since weekday is at most 7 and the shift at most 2, the sum is at most 9, so a single subtraction is enough. I'll leave the -1 return for other shifts alone and rewrite the comment to match. A modulo expression would also work, but it would need the 1-based offset handled, and the subtraction is clearer here. Tests should check that 6 shifted by 2 gives 1, 7 shifted by 2 gives 2, 7 shifted by 1 gives 1, and an unwrapped case such as 3 shifted by 1 gives 4.